The Robolectric UI tests in this package each carry their own private copies of the same startup code. There are one-line `start()` wrappers around `AppRun.startOnConnectionScreen()`, local `state()` helpers that read the VPN controller state, and a `waitFor` wrapper. Some tests open the activity by hand with preference tweaks and reset process-wide flags inline. These copies drift apart and hide what each test really does. I want every test to call the shared `AppRun` helpers directly, so a reader sees one way to start the app and one way to read VPN state.

Right now `AdsAlertsTest`, `BillingTest` and `RegionsTest` each declare a private static `start()` that only returns `AppRun.startOnConnectionScreen()`. `RegionsTest` also wraps `AppRun.waitWithTunnel` in a `waitFor` helper. `OpenVpnTest` and `SstpTest` go further. They set `tsv1` and `introduction_done` themselves, build `MainActivity` through Robolectric and wait for `ConnectionFragment`. Their setUp calls `AppRun.server()` and clears `ApiComms.servicesUpdateInProgress` and `VpnStatusUtil.disconnecting` "as in a new process". Both also keep an identical `state()` that returns -1 when there is no controller.

The cause is simply that each file grew its own local helpers. The indirection adds nothing, and the hand-rolled startup in the VPN tests repeats what `startOnConnectionScreen` is meant to cover. I will inline the trivial wrappers at every call site. For the VPN tests I will route through the shared helpers. That means a shared "fresh process" reset in setUp (`AppRun.asInANewProcess()`) and a shared `AppRun.vpnState()` that keeps the -1-when-null behaviour. Those helpers have to exist in `AppRun`, so I need to confirm or add them there.

I prefer this to keeping the wrappers because a one-line delegate in every file is exactly the drift I am removing. Inlining them leaves no per-file wrapper to drift. I should check that `startOnConnectionScreen` really sets the same preferences the VPN tests set by hand, and that the shared reset clears both flags, or those tests could start on a different screen.

`RegionsTest` drops its `AppRun.server()` call from setUp. I still need to check that the server gets started elsewhere, probably inside `startOnConnectionScreen` or a shared rule. Otherwise `AppRun.server.getState()` would fail in those tests. Imports that become unused also go: `ConnectionFragment`, `Preferences`, `ApiComms`, `VpnStatusUtil`, `Robolectric` and `BooleanSupplier`, but only where they really are unused. `OpenVpnTest` still uses `Preferences` and `VpnStatusUtil`, so those imports stay there.

No behaviour should change. Every existing test should pass unchanged as the check: the ad, alert and billing flows, region connection through `waitWithTunnel`, and the OpenVPN and SSTP runs reaching states 602 and then 600.